In the delete loop of DeleteService, the local flag that stops processing is named for an "indeterminate" failure. What actually sets it is the classifier saying a failure aborts the operation. The name misleads anyone reading or extending the loop, so it should match the abort behavior it tracks, with no change in logic.

The loop in DeleteService walks the planned source trees. For a failing root it records the failure and adds a retry key, then continues. Only when OperationFailureClassifier.abortsOperation returns true does it set the flag, add the remaining trees' keys starting at i + 1, and break. The flag is then passed as the last argument when the result is built. The comment above the loop already describes this as the abort path. The flag's name, indeterminateFailure, suggests a different concept, perhaps uncertainty about whether the delete happened. That is not what triggers it, so a reader has to check the condition to learn what the flag means.

I'll rename it to aborted in its declaration, where it is set, and where it is passed to the result. Behavior doesn't change. Whether the result parameter it feeds should also be renamed to match still needs a look. Existing tests covering abort versus non-abort roots should pass unchanged.